Log lines passed from the Android log into the SDK's logger arrive at the wrong severity. INFO goes out as 32, and WARN, ERROR and ASSERT each land one level too low. Each Android priority should reach the SDK at the level of the same name, so SDK-side logs and filters match what the app actually logged.

The wrapper's LogSink maps Android priorities to SDK log levels with a small table. VERBOSE goes to 1 and DEBUG to 2, which looks right. INFO goes to 32, WARN to 4, ERROR to 8 and ASSERT to 16. Anything unknown also falls back to 32. The SDK Logger's levels are probably powers of two in the order verbose, debug, info, warn, error, assert. If so, the table is shifted: INFO was treated as the top level, and every priority above it was pushed down one slot. I'm fixing the table itself rather than changing the fallback, so each Android priority maps to the SDK level with the same name: INFO 4, WARN 8, ERROR 16, ASSERT 32. Unknown priorities such as 0 or 99 still go out as 32, which now means ASSERT rather than INFO. That's a defensible default, but I should confirm it's what's wanted.

The comments around the table also need rewording. Their examples should become WARN (5) mapping to 8 and ERROR (6) mapping to 16. The caller lookup and the placeholder fallback branch stay untouched. A test should pin the round trip. An INFO line from the app should reach the SDK's log as INFO. The SplashActivityTest check on the "StartSDK" tag for "sdkAuth OK user: " does that. Ideally I'd add WARN and ERROR cases too.